When a clip that has been trimmed, sped up and had its volume lowered is copied in the swap list, the player's copy does not carry the original's cut, speed and volume. The copy should play exactly like its original, right after it.

In VideoSwapPresenter the copy path inserts the clip into the timeline and the view, then calls videoPlayer.insertClip with the selected index. That call probably builds a fresh player source from the clip rather than duplicating the original's source. So the cut start, speed and volume may not carry over, and the player's duration can drift from the timeline's total. I want the player to duplicate the original's source via copyClip. I still need to check how insertClip and copyClip differ inside the player.

To test this, VideoSwapFragmentTest has to trim, speed up and quiet a clip first. The dragStart helper sits privately in VideoTrimFragmentTest and dragToTwice sits in VideoSpeedFragmentTest, so I move both up into ClipEditorTest as protected methods and delete the private copies. The new test trims the start to 0.2, applies 2x and sets volume 0.5. It then asserts a total of 18000000 and that the player's duration matches it. It also checks that the player's second source has cutStartUs 2000000 and speed 2.0, and shares uri, cutEndUs and volume with the first.